The wallpaper bottom sheet fragment is hard to read. Its binding code uses meaningless local names such as inflate, i and textView2, so it is hard to see which button is which. Its click wiring repeats redundant casts on the binding field. The dialog setup pins the window with the bare number 80 and needs a comment to explain it. The constructor parameter is misleadingly named after sounds, not wallpaper options. I want this file to read clearly without changing behaviour, matching the cleanup being done across the other dialogs, fragments and activities in the app.

Right now createBinding inflates fragment_wallpaper and looks up the three TextViews one after another: btnHomeScreen, btnLockAndHome, then btnLockScreen. It keeps an int named i that holds whichever id it is checking. If a lookup returns null, the NullPointerException reports the resource name of that first missing button. The logic is sound. The trouble is that nothing in the names tells a reader which of textView, textView2 and textView3 maps to which button, and the constructor call to WallpaperBinding depends on that order being right.

I'll rename the locals to what they are. The inflated view becomes root, the tracked id becomes id, and the three views take the names of the buttons they hold. I keep the nesting, the lookup order and the exception message exactly as they are. Reporting the first missing id is worth keeping, and flattening it into early returns would change more than a rename. The existing comment explaining the tracking variable only needs the new name. That matches the same pattern being applied in RatingUsDialog and MainActivityV2, so the binding code reads the same way everywhere.

In onBindingReady every use of this.binding is cast to WallpaperBinding. Since the fragment extends BaseBottomSheetFragment with WallpaperBinding as its type argument, the field is probably already typed through the generic, which makes the cast noise. I'll drop it and keep the listener assignments as they are: lock screen gets WallpaperClickListener with 0, home screen 1, lock and home 2. Before I finish I should confirm that the base class declares binding as the generic type and not as raw ViewBinding. Otherwise removing the casts won't compile. BaseFragment's field does behave generically, and I expect the bottom sheet base to match, but it still needs a look.

For onCreateDialog, the local onCreateDialog shares the method's name, so it becomes dialog. The literal 80 passed to setGravity is Gravity.BOTTOM, as the comment already says. Using the constant removes the need to explain the number, and the value stays identical at runtime. That means adding the android.view.Gravity import. setCancelable(true) and the checkNotNull on the window stay as they are, and so does the comment about the window having to exist.

The constructor parameter is called soundActionListener, which looks copied from elsewhere. It is a Function1 taking a WallpaperOption. Naming it listener, the same as the field it is stored in, is clearer. Callers pass it by position, so nothing outside the file changes.

There is no new behaviour to test, so what matters is that behaviour stays identical. The sheet should still sit at the bottom of the screen and be cancelable. Each button should still invoke the listener path for its option index. A layout missing one of the buttons should still throw with the first missing id's resource name, in the same lookup order. A quick check that the project compiles with the casts removed is the main risk to rule out.